The auth mapper and several other classes call Kotlin's null-check and equality helpers through an opaque alias, `Rb.m_2`, with single-letter methods (`a`, `c`). A reader cannot tell what these do without tracing them. The calls should go to the standard Kotlin runtime intrinsics by their real names, with the mapping behaviour left exactly as it is, so the code is readable and easier to maintain.

In AuthMapper, the type name is lowercased with Locale.ROOT and compared to "oauth2" and "oauth2_ext" using `Rb.m_2.a`. That gives OAuth2 or OAuth2Ext, and anything else, including null, falls through to the other branch. `toAuthRequest` calls `Rb.m_2.c` on the client id and the grant type. From how they are used, `a` behaves as null-safe equality and `c` as a not-null assertion. Other classes probably use `f` for parameter checks and `e` for expression-value checks, but that still needs a look before relying on it. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNull` directly and add the import. A local wrapper with clearer names would only add another layer, and the same swap is being made in the other mappers and adapters.

Behaviour has to stay identical. A null lowercased name must still match neither string. A null client id or grant type must still throw. Clients with no secret or scope must still pass unchecked. After the change I still need to check whether any file still references `Rb.m_2`. Tests should cover "OAUTH2", "oauth2_ext", an unknown name, a null name, and a null client id or grant type in `toAuthRequest`.